The coverage detail screen casts the first voucher product to Producto before reading its attributes. The cast is redundant and adds noise, and it forces an extra import. Remove this leftover clutter and leave the shown coverage attributes exactly as they are, so the code stays easy to read.

In NewMyCoverage, when voucher.product is not empty, I set up rvDetailCoverage with a DetailCoverageAdapter and pass it the productAttribute of the first product. Before reading that, the code casts voucher.product[0] to Producto. The list element is probably already typed as Producto, so the cast does nothing and the Producto import only exists for it. I'll confirm that type on ConsultarVoucher. If the element type were broader, taking the cast away would fail to compile, so the compiler will catch any mistake there.

I'm dropping the cast and the now-unused import and leaving everything else alone. The isEmpty guard stays as it is, so an empty product list still skips the adapter setup. The same kind of cleanup (redundant casts and unclear names) is being done in other files at the same time. Runtime behaviour does not change. A test only needs to check that the adapter still gets the first product's attributes.